Some code does work whose results are never used. In the article screen, a DisplayMetrics object is filled from the window's default display, and in the application's onCreate an English Configuration is built. Neither is read afterward. This dead code should go, without changing behavior.

In ArticleFragment, when newsWebInterface and getActivity() are both non-null, the code creates a DisplayMetrics, fills it from getActivity().getWindowManager().getDefaultDisplay().getMetrics(), and then never reads it. The header height passed to ycSetArticleHeaderHeight goes through pxToDp(header.getHeight()) instead. I could wire the metrics into that conversion, but pxToDp already does the job, so this is leftover work. I'll delete those two lines and the DisplayMetrics import. The null check stays, because getActivity() is still needed by the code that follows. The TypedValue import probably still has a user, so I'll leave it.

NBAMobileApplication.onCreate has the same kind of leftover. It builds a Configuration and sets Locale.ENGLISH on it, but never applies it to any resources, so the app's locale is not affected. I'll remove it along with the Configuration and Locale imports. The init order ahead of super.onCreate() stays the same. A build plus a check that the header height still reaches the web interface is enough.